The ViewBinding classes for our data views look up view ids through a mix of R classes. In CircleSortDataView's binding, the icon id comes from the butterknife library's R, while the other ids are fully qualified to the app's R. This is confusing and fragile, because an id from a library R may not match the id in the layout being bound. Every lookup should resolve against the app's own resource class.

Right now CircleSortDataView_ViewBinding imports butterknife.R, and the iconV lookup resolves R.id.icon through it. The name, des and item_view lookups spell out net.duohuo.magapp.R in full. The app module's merged R probably holds the right id for the icon anyway. Still, depending on a library's R for one lookup is a problem. It only works as long as that library happens to declare an icon id whose value matches, and it leaves the reader unsure which layout the ids belong to.

The simplest fix is to import net.duohuo.magapp.R in place of butterknife.R and write each lookup as plain R.id. I prefer this to fully qualifying the icon line as well, because a single import makes the source of the ids obvious. The field names, lookup messages, the onClick wiring and the stored view2131297957 reference stay the same. The same cleanup is needed in the sibling bindings that import butterknife.R or net.duohuo.core.R, such as ForumBasicInfomationDataView and SubscriptionSearchDataview. Each id they use, like add or content, still needs a check that the app R defines it. A test should inflate the item layout, bind it, and assert that iconV, nameV, desV and itemV are non-null and that clicking itemV reaches onClick.